The share menu item subscribes to the match feed just to read its current root for the share text, and it never releases that subscription. Each share leaves a live feed subscription behind. Sharing should only read the current score and leave the match's subscriptions as they were.

Today the share click handler calls ConnectionManager.subscribe(args.matchFeed()) and takes getRoot() to build the share title. The cricket format leaves out the competition name. Nothing ever balances that subscribe. The ConnectionManager is also changing so that every subscribe raises the reference count and unsubscribe only drops the document when the count reaches zero. Once that is in place, each share tap would hold the document open for good. It would likely keep the socket or polling alive after the screen's own subscriber goes away.

The simplest fix is to call ConnectionManager.unsubscribe(args.matchFeed()) right after reading the root. The JsonEl is already in hand, so the text can still be formatted from it. The screen probably holds its own subscription to the same feed. In that case the count only drops back and the document stays. If it doesn't, reading the root may give whatever the document held at that moment. I'll update the comment to say the unsubscribe happens at once. A test should check that a doc subscribed twice survives one unsubscribe and goes after the second.